Inflating the sponsored post's metadata row, the feature_search2_item_article_metadata layout, through DataBindingUtil does not give a working binding. Search2's mapper returns null for that layout, because its TopicItemBinding case is commented out as "left out until its binding compiles". The row should inflate through the normal mapper and show the read time, date and affiliate carried by the post's content, the same as the other layouts the mapper already serves. Without this, the metadata row cannot be bound at all.

In the mapper's getDataBinder switch, case 11 is a comment block followed by return null. The block holds the tag check, the mapBindings call over 5 views, and the construction of TopicItemBinding. The import of TopicItemBinding is commented out in the same way. The block cannot simply be uncommented, because it uses field names that TopicItemBinding does not declare. TopicItemBinding is Kotlin, and its fields are dirtyFlags, titleView, imageOrPosition, dateOrItem and affiliateOrListener, not mDirtyFlags, iconView, sectionTitle and articleCount. Its setRootTag is also probably protected in ViewDataBinding, so the Java mapper cannot call it.

My plan is to restore the import and enable case 11 with the field names corrected. That means resetting dirtyFlags to -1L, clearing the tags on titleView, imageOrPosition (cast to ShapeableImageView), the root LinearLayout at mapBindings4[0], dateOrItem and affiliateOrListener (cast to TextView), then calling setRootTag(view) and invalidateAll(). On the Kotlin side, TopicItemBinding gets a public override of setRootTag that only calls super. I prefer that to reflection or to a Java subclass. Elsewhere TopicItemBinding's click handler needs the fragment's adapter to expose selectedPosition, so TopicsAdapter gains that field, starting at 0.

The tag check stays strict and throws IllegalArgumentException for any tag other than layout/feature_search2_item_article_metadata_0. The cases around 11, such as case 12, are still left out for now. For tests, I will add feature_search2_item_article_metadata to the list of layouts the mapper must build. I will also inflate it with a MetadataItem set via setVariable(15, …) and assert that titleView, dateOrItem and affiliateOrListener show "3 min read", "Jan 1, 2024" and "news".